The translation class and the screens that use it disagree on method names. Screens such as the main screen look up text with `format`, so the build probably fails wherever the class still only offers `getString`, `getStringWithNumber` and `getLanguageCode`. The plain lookup should be `get`, the number substitution `format`, and the language query `getLanguage`. Every screen should use those names. Behaviour must not change: missing keys still show "-", "{number}" is still replaced, and the language query still reports only "en", "ru" or "tk".

Today the translation class offers three public methods besides `setLanguage`. `getString` reads whichever table `setLanguage` last selected and returns "-" for a missing key. `getStringWithNumber` does the same lookup and then replaces every literal "{number}" with the given integer. `getLanguageCode` reports "ru", "tk" or "en", and maps any unrecognised stored code back to "en". Callers in other classes already expect different names. The main screen calls `strings.format("achievement-"+id, ...)`, so the class and its users no longer agree.

I could add `get`, `format` and `getLanguage` as thin wrappers around the old methods. That would leave two names for every operation and invite the mismatch to come back. I could also revert the callers to the long names, but the short names are what the main screen already uses. So I rename the three methods in place and keep their bodies as they are. The move is purely a rename: the lookup, the "-" fallback, the `String.replace` substitution and the language mapping all stay the same.

The class comments mention these methods by name, and they need to follow the rename too. That covers the constructor note about the first lookup hitting a null table, the remark that English is the starting language, and the notes on "getCupcakes" and "level". It also covers the comment in `setLanguage` that explains why `setLanguage("de")` leaves the English table active while the stored code is "de". If the comments keep the old names, they point to methods that no longer exist.

Outside this class, every caller has to switch as well. In the game-over dialog, `getString` becomes `get` for "youLost", "yourScore", "gameOver" and "newRecord". Its try-again image path is built from `getLanguage()`. In level select, the four world names switch to `get`. Other screens probably still use the old names and need a project-wide search, since any one left behind fails to compile.

A test should pin down the behaviour the rename must keep. `get` on an unknown key, and on a null key, returns "-". `format("getCupcakes", 5)` in English gives "Get 5 cupcakes". `format` on "level", which has no placeholder, returns "Level #" unchanged. After `setLanguage("de")`, `getLanguage()` returns "en" and lookups come from the English table. After `setLanguage("ru")` and `setLanguage("tk")`, `getLanguage()` reports those codes and lookups use the matching tables.